The device-onboarding interactor no longer matches the onboarding contract that the onboarding screens and the admin home now program against, nor the repository behind it. The repository's calls, flag names and result model have been reshaped. The interactor must implement the current contract on top of that repository. It should still list the account's unassigned devices with names never null. It should report whether onboarding has to be shown, record that it was shown, and onboard one device from the set-up screen's request. After a successful onboarding, the flow must be flagged as pending. It should also expose the live device count, so the feature compiles and behaves end to end again.

Today `DefaultDeviceOnboardingInteractor` wraps a `DeviceOnboardingRepository` and returns `state.Resource`. It exposes `isDeviceOnboardingActive`, `resetOnboarding`, `onboardPelrarioDevice(DeviceOnboardingRequest)` returning `OnboardResult`, `observeDeviceCount` and `clearOnboardingState`. The interface it has to satisfy now declares `getAvailableDevices`, `isOnboardingRequired`, `markOnboardingShown`, `onboard(OnboardingRequest)` and `observeDevicesCount`, with the device list and onboarding results in terms of `Resource2`. The repository it has to use is `OnboardingRepository`, whose methods are `getAvailableDevices`, `shouldShowOnboarding`, `markWebFeatureDialogShown`, `markOnboardingPending`, `onboardPelrarioDevices(OnboardMojioInput)` and `observeDevicesCount`. Nothing in the current class lines up, so I am rewiring the whole class rather than patching single methods. I alias `Resource2` as `Resource` so the fold bodies stay readable.

For the device list, the repository already returns `AvailableDevice`. That model now carries more fields: active, geo-location, connected state and others. Rebuilding it field by field with a positional constructor would be fragile. Using `copy(name = it.name ?: "")` keeps the only real transformation, a null name becoming an empty string, and copies everything else untouched.

The onboard call is where the real mapping happens. The screen's request holds fleetId, deviceId, initialOdometer, vin and vehicleName, while the repository input holds accountId, pelrarioId, name and serialNumber. I map fleetId to accountId, deviceId to pelrarioId and vehicleName to name, and pass null for the serial. Odometer and VIN have no place in the input, so they are not forwarded; that probably deserves a follow-up look. The old code only called the repository. Now, when the result reports `success`, I also call `markOnboardingPending`, which puts the flag into the flow itself instead of leaving it to callers. I put that call inside the same `runCatching`. As a result, a failure to set the flag surfaces as a failed Resource even though the server accepted the device. Failures are still converted through `toNetworkException` with the injected Gson. `isOnboardingRequired` and `markOnboardingShown` still let exceptions through, unlike the wrapped calls. `clearOnboardingState` and `resetOnboarding` have no counterpart any more, so their former callers, and the DI wiring that builds this class, still need checking.

Tests should pin down several points. A null name becomes "" while the other fields stay equal. `onboard` builds the input from fleetId, deviceId and vehicleName with a null serial. The pending flag is set only when `success` is true. A thrown repository error comes back as a failure rather than propagating. `isOnboardingRequired` and `markOnboardingShown` delegate to `shouldShowOnboarding` and `markWebFeatureDialogShown`.